String lookups in the assist panels, the expression panels and the menu panel adapter go through a separate `StringIds` holder instead of the module's own generated `R.string` resource class. This indirection is at odds with how Android resources are normally referenced. It makes the code harder to follow, and it gets in the way of tooling that tracks resource usage, such as lint and finding unused resources. Every string lookup in these panels should use the standard generated resource identifiers. The behaviour and the text users see must stay exactly the same.

In this panel, every user-facing string is resolved through `StringIds`. That covers the module key in `getKey()`, the empty-input and length-limit toasts, the unsupported-target toast, and the long list of `StateInfo` names and descriptions built in `buildItems()`. Neighbouring classes do the same. `ShoppingPanel`, `DragMenuPanelAdapter`, `EmoticonDetailPanel`, `RecentFavoritePanel` and `CommitResultReporter` all reach for `StringIds.*`, and `CommitResultReporter` even imports `app.StringIds` explicitly. The need is consistency with the platform convention: strings should come from the generated `R.string` class, so that the IDE, lint and resource shrinking can see which strings are really used.

The fix is a mechanical rename of each `StringIds.x` reference to `R.string.x`, keeping the same resource names. I am not renaming any resources or changing any arguments. `getString(R.string.biubiu_limited_tip, limit)` still receives the computed limit, which is 100 for item type 10 and 23 otherwise. The 300 ms delayed `SendTextTask` and the early `ClickStatTask` post are left alone. The comment saying clicks are logged before validation stays true, because the validation order does not change. Drawables stay on `DrawableRes2` and view ids on `Id`. Those are other holders, and migrating them would widen the change beyond strings. Doing that in one sweep risks mixing concerns, so I keep this strictly to string ids.

I considered keeping `StringIds` as a thin alias of `R.string` and editing only that one place. That would leave the indirection in place, so tooling still could not trace usages to call sites. Switching the call sites is what actually delivers the benefit.

The main edge case is resolution of `R`. In `CommitResultReporter` the package is `app`, and I am dropping the `app.StringIds` import. Referencing `R.string` there probably resolves through the package's generated `R`, but I need to confirm that `app.R` exists and carries these ids. In the other files, including this one, I have to check which `R` is imported or in scope. If a file's package differs from the resource namespace, it needs an explicit `R` import. Otherwise it fails to compile, or worse, picks up a same-named id from another module's `R`. In this file `getKey()` uses `assistContext.bundleAppContext` while the other calls use `context`. The ids must belong to the resources those contexts actually load, so I should verify that the bundle context sees the same `R.string` values. `ToastUtils.show` in `DragMenuPanelAdapter` takes a raw resource id, so it accepts an `R.string` int the same way.

Beyond the files in front of me, other call sites across the project probably still use `StringIds`, and they need the same treatment. Once none remain, `StringIds` itself can likely be deleted, but I will search for remaining references before removing it. Some ids look misspelled, such as `biubiu_suport_hint` and `seperate_word`. I keep them verbatim, because they must match the existing resource names.

For testing, the key guarantee is that every panel renders the same text as before. A test should build the `buildItems()` list and assert that each `StateInfo` name and description resolves to a non-empty string. It should also check that the type-10 path formats the tip with 100 and other types with 23, and that the empty-input toast fires. A compile of all affected modules, plus a lint pass confirming no unresolved or unused string resources, covers the rest.